Swapping the invoice amount between coin and fiat is handled by a standalone helper. Meanwhile the shared invoice reducer in LogUtils already covers that case and the other amount changes, but it cannot be used as it stands. I want that reducer to be the single place that handles the swap, with the same behaviour users see today.

Today `SwapInvoiceTransform.reduce` calls `swapInvoiceInput`. That function keeps both texts and normalises the converted text when leaving crypto, so "12.50" becomes "12.5" and an unparsable value becomes "0". It also puts each cursor at the end and flips `inputTypeCrypto`. LogUtils' `reduce` duplicates this in its `InvoiceAmountReset` branch. That reducer, though, refers to an `InvoiceAmountReset` type, a `toDecimalOrNull` on strings and a `scale` on BigDecimal, which it still needs from somewhere. I'll make `InvoiceAmountReset` an alias of `SwapInvoiceTransform`, so the `is` check matches the existing INSTANCE and I don't need a second object. `SwapInvoiceTransform` then implements `InvoicePartialState` and delegates to `reduce`. After that I can delete `swapInvoiceInput`.

`toDecimalOrNull` goes through `DecimalParser.parseDecimal`, not `toBigDecimalOrNull`. I still need to check that it rejects the same inputs, such as empty text and commas. `scale` rounds half down, and the amount-change branches use it at two places. Tests should pin the swap normalisation, the "0" fallback, cursor positions and the flag toggle. They should also check that an exact half past the second decimal rounds down.